The recomposition callback class, DispatchingFunction2, has a vague name that says nothing about its job. It is hard to see at call sites that it re-runs screen composables when a restart scope is invalidated. It should carry a name that tells readers what it is for.

In Disposer, after composer.endRestartGroup(), a non-null ScopeUpdate gets its updateBlock set to a new DispatchingFunction2 built from the home screen's state, viewModel, modifier, callbacks and changed. The same class also serves the tracker editor's restart in ComposeDimens. It implements BinaryFunction and has three constructors that set kind 0, 1 or 2, each storing its arguments in different fields. The name tells a reader none of this. Its role is to re-invoke a screen composable on restart, so I am renaming the class to ScreenRestartLambda.

This is a pure rename. The constructor signatures, the kind values and the field mapping stay as they are, so overload resolution at each call site does not change. I am leaving the per-kind design alone; splitting it into separate classes would be a larger change. Every reference has to be updated together: the class itself, Disposer and ComposeDimens. A build would confirm nothing still points at the old name. A test could check that each constructor still sets the expected kind.